The reminder screen has no way to learn whether the user's training is currently available, because nothing supplies that view model through the course module's dependency wiring. Screens asking for it cannot be built. Reminders should reflect real course status.

CourseModule registers its view models in one block through the `viewModel(module, SomeViewModel.class, source)` helper. It covers QuestionnaireViewModel with CourseDownloadManager.INSTANCE, CoursewareCacheViewModel with CourseProgressSource.INSTANCE, and SoundSelectViewModel with a fresh CourseRepositoryFactory. The reminder feature's TrainingAvailabilityViewModel in app.reminder is not registered, so anything that resolves it from this module gets nothing. I'll register it here, backed by CourseStatusSource.INSTANCE. Course status is the data that decides whether training is available, and a shared singleton keeps it consistent with the other course screens.

I could wire it in a separate reminder module instead. But the data source lives on the course side and this block already gathers the course-backed view models, so registering it here avoids a second path to the same source. I still need to check that TrainingAvailabilityViewModel's constructor accepts what CourseStatusSource provides. The reminder screen also needs to request it. A test should resolve the view model from the module and confirm it is backed by CourseStatusSource.INSTANCE.